The address picker's list mixes saved, nearby and searched addresses, and tells them apart by the bare numbers 0, 1 and 2. These numbers are repeated in the list adapter and in the screen that builds the items, and nothing ties them together. A mismatch would quietly show the wrong layout or break a cast when a row is tapped. I want each row kind to have one shared, readable definition, with no change to how the list looks or behaves.

Right now `AddressAdapter` registers its three layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`. `convert` then switches on `getItemViewType()` with `case 0`, `case 1` and `case 2`. Separately, `ChooseAddressActivity` builds `new AddressLayoutBean(0)` for saved addresses wrapping an `AddressItem`, `new AddressLayoutBean(2)` for search results and `new AddressLayoutBean(1)` for nearby POIs. The comment there already warns that the click handler in `initList` casts based on type 0, so the meaning of each number lives only in comments. Chinese notes like 收货地址 and 附进地址 are the only labels. That is the need: the contract is implicit and split across two files.

I'll put three named int constants on `AddressLayoutBean` itself: SHDZ for saved, FJDZ for nearby and SSDZ for search. Then the bean, the adapter and the activity all refer to one source. I'm not switching to an enum. The multi-item adapter works with int view types, and `convert` uses them as `switch` case labels. Those labels need compile-time constants, so the fields must be `static final int` initialised with literals. I'll keep the values at 0, 1 and 2 so nothing about layout selection changes.

Every place that uses a literal type needs updating in the same pass: the three `addItemType` calls, the three case labels and the three constructor calls in the activity. The click handler in `initList`, and anything else that compares item types, probably still needs a look for leftover literals. A test should check that a bean built with each constant is rendered with its matching layout, and that the constants keep their current values.